The message adapter keeps a counter of how many local history messages have already been paged in, but the field is called unreadCount. It has nothing to do with unread messages, and anyone reading the history loading code is misled about what it tracks. Give the field a name that says it counts messages already loaded from local history. Paging behaviour and the comments that explain the index bounds should stay the same.

In MessageAdapter, unreadCount starts at 0. HistoryLoadTask adds 20 to it each time it pages a block out of the local messageDao, and HistoryPageLoadTask adds pageSize. The check that currentSize minus the counter minus the page size is at least zero keeps the index messageIds.get(page + counter - 1) within currentSize - 1. Otherwise the tail branch limits the query to currentSize minus the counter, turns off useLocalHistory and resets the counter to 0. So the value is an offset of messages already consumed from local history. It is not an unread count, and that name invites someone to tie it to unread badges or clear it when messages are read, which would break paging.

I am renaming it to loadedCount. That describes what it is without changing its type, its default or its package-private access. I am not moving it into the tasks: both tasks share it through the adapter, and this is a naming fix only. The rename has to reach the field declaration, every read and write in both tasks, and the bound comments, including the worked example of 50 ids with a count of 10, where index 29 is read and the count becomes 30. Other references to unreadCount elsewhere in the project probably exist, and a compile will catch them. A test should confirm that successive loads advance loadedCount by the page size, that the tail branch resets it to 0 and disables local history, and that the tail query's limit stays currentSize minus loadedCount.